When a sign-in result (for example a cancelled Google sign-in, request code 9002) comes back to HWLoginActivity while no login page is in its container, as happens while only the auto-login dialog is showing, the activity should not crash. It should accept the result quietly.

HWLoginActivity hosts its login pages in a container, and onActivityResult probably hands the result to whichever page is currently in that container. While only the auto-login dialog is up, nothing has been put into the container yet. A Google sign-in result arriving then, request code 9002 with RESULT_CANCELED and a null intent, probably ends up dereferencing a missing page and throws. The fix I want is for onActivityResult to check whether a page exists and skip forwarding when none does. It should not try to create a page just to receive the result.

To reproduce this in a test, I build the activity with Robolectric and call setup(). That throws a NullPointerException once setContentView has run, because its network service is hidden in the test environment. I catch that exception, since at that point the container exists but holds no page, which matches the auto-login state. Then I deliver the cancelled 9002 result. The test has no assertions: it only pins that the call completes without throwing.